Masked entry fields misbehave when text is typed or replaced. The candidate value checked against the numeric limits contains the whole current text plus the text after the edit, so valid edits can be refused. In overwrite mode, the number of characters replaced ignores what the filter actually keeps. Both should follow the actual edit.

In the replace path, length is widened once at the top for overwrite mode: when length is 0, overwrite is on and offset is before the document end, it becomes min(texti.length(), remaining characters). Later the same condition is tested again to set length to s2.length(). By then length has usually already been widened, so length == 0 is false and the second adjustment never runs for non-empty input. If filtering drops characters from s2, overwrite still consumes the raw typed count. The fix is to decide once whether we are overwriting, keep that in a final boolean, and use it in both places, rather than repeating a condition that reads the value it just changed. Whether s2 can be longer than the remaining text still needs a look.

The evaluator's candidate string is wrong too. It appends the whole docString and then the tail after offset + length, so the tail after the edit appears twice. It should take only the prefix up to offset plus that tail. The new text is probably added at offset later on, which I still need to check. A test should replace a character in the middle of a numeric field within its limits and expect the edit to be accepted. Another should overwrite with input that the mask partly rejects and expect only as many characters replaced as were kept.